The home fragment of the neoflipND screen hands its layout listeners and adapter callbacks to helper classes with generic names like "...OnViewCreatedClosure3x1", "...CreateViewClosure2x1" and "...CreateRecyclerAdapterHomeClosure2". Nobody reading the fragment can tell what each one does without opening it. I want these helpers to carry names that say their job: fitting the card-club button text, fitting the cover date text, toggling favorites, and opening an edition. Behaviour must stay exactly as it is. This is purely about readability and easier maintenance.

Right now NeoFlipNDHomeFragment wires six helper objects under positional closure names. In the non-wide branch, a global layout listener on btnCardClub resizes its text through stretchButton. Another listener on the cover date TextView refits the date text. The horizontal library adapter gets two callbacks, one toggling a favorite for a LibraryEventEditionItem and one opening that edition (or login when the user isn't logged in and the issue isn't free). The home adapter gets two more, one opening the latest issue and one toggling its favorite through the repository. The names only encode where each helper sits in the fragment, so every call site needs a trip into another file to understand it.

I'm keeping each helper as its own class with the same constructor arguments and swapping in descriptive names: NeoFlipNDHomeFragmentCardClubButtonFitter, NeoFlipNDHomeFragmentDateTextFitter, NeoFlipNDHomeFragmentBookFavoriteToggle, NeoFlipNDHomeFragmentOpenBookEdition, NeoFlipNDHomeFragmentOpenLastEdition and NeoFlipNDHomeFragmentLastEditionFavoriteToggle. Inlining them as lambdas in the fragment would be a bigger behavioural-surface change. Keeping separate classes also leaves the fragment short. The classes still call back into fragment members such as stretchButton, isFree, openLogin and openEdition, so those probably need to stay non-private.

The old closure classes have to go, and any other references to them need a check. Constructor parameter order must match each call site exactly: listIssue, app, fragment for the book callbacks; app, fragment for opening the last edition; db, fragment for its favorite toggle. This is a rename, so tests should pin down unchanged behaviour. Tapping a non-free issue while logged out still routes to login, favorites still toggle the icon drawable, and the layout listeners still remove themselves after the first pass.